The preset pickup spots loaded from the call-car account info keep only the address and its coordinates. The server also sends a memo and a location code (set_id) for each spot, but the code throws them away or keeps them apart from the address. Screens that list these spots need all three fields together, in the same shape as the history addresses, so the two lists can be shown and handled the same way.

Right now CallCarInfo fills `address` as an ArrayList<Address>, building each entry from the "addr", "lat" and "lng" fields. The memo goes into a separate parallel list, `addrMemo`, via optString("addr_memo", ""). "set_id" is never read. The history code (History.filterHistoryAddr, HistorySimplifyRecyclerAdapter) already works with Triple<Address, String, String>. So I'll store each preset as a Triple of address, memo and set_id, reading the last two with optString and an empty default so a missing field doesn't throw and silently skip the entry.

I'm keeping `addrMemo` as it is, so whatever still reads it keeps working. The cost is that the memo is now stored twice. Both getAddress() overloads change their return type. Every caller that expects an Address will break and needs updating to use `.first`, or whatever Triple exposes; I still need to check how Triple names that accessor. A test should parse a sample JSON array and check that all three fields line up per index. It should also check that entries without addr_memo or set_id get empty strings, and that an entry missing "lat" is still dropped.